When stage updates for invited students arrive in quick succession, their background processing can overlap. Two runs may clear and refill the per-user pull-stream state map at the same time, leaving it with a mix of entries from different snapshots, or crashing on concurrent modification. Each stage snapshot should be applied completely and in isolation, so the pull state always matches one snapshot.

Right now each stage dispatch launches a coroutine on Dispatchers.IO. It clears `userPullStates`, rebuilds it from `stage.users` (video pull flags and so on), and then calls `updateUserStates(stage.users)`. The comment already says the map should reflect only the current snapshot. But nothing stops two of these launches from running in parallel on the IO pool. `userPullStates` is a plain `mutableMapOf`, so overlapping clear/put calls can interleave or corrupt it, and `updateUserStates` could read a half-built map. The fix is to serialize the whole block: clear, populate and `updateUserStates` together.

I'll add a `Mutex` field and wrap the launched body in `withLock`. That suspends waiting coroutines instead of blocking IO threads, and it is scoped to this manager. A synchronized map would only protect single operations, not the clear-then-rebuild sequence. Switching to a single-threaded dispatcher would change more than needed. The mutex is not fair-ordered by `seqId`, though, so a later snapshot could still be applied before an earlier one. That is worth checking against `lastSeqId` separately. A test should fire several overlapping stage updates and assert that the final map equals exactly one snapshot's users.